Code working with the logged-in user has no way to learn that user's mail attachment folder. The mail viewer records this folder for each of its users. It should be available straight from the session, so callers don't each have to look the user up in the mail viewer's database.

Today the session bean holds the logged-in user. getLoggedInUser throws "Inavalid Session." with INVALID_SESSION when no user is set. The mail attachment folder is not in the session. It lives in the AttachFolderId column of the Master table in the mail viewer's database, which is configured in ini/MailViewer.cfg. I am adding a static EWMail.getAttachFolderId(userName) that opens that database through Register.connectToDB, reads the row and closes the connection. I would rather delegate to it than open JDBC connections or parse the cfg file inside EWSessionBean, which should stay a thin accessor.

The new getAttachFolderId takes the user name from getLoggedInUser, so an invalid session fails there before any query runs. A user who has no Master row gets an EWException with ERR_DB_REC_NOT_FOUND, a cfg file that cannot be read raises an EWException carrying its own error, and other failures come back as ERR_QUERY_EXECUTION; I let them all propagate. A test should check that the folder id stored for a user is returned and that a missing user raises the exception.